The data-binding classes in this module, such as EmptyViewCloudBookBinding, get their default component from a helper in the unnamed package, DataBindingDefaults, and not from the standard data-binding library. This makes the bindings depend on a helper whose behaviour is unclear. They should instead use the library's own default component, so that inflating and binding layouts behaves the way the library intends everywhere.

Right now the static convenience methods in EmptyViewCloudBookBinding (the three-argument inflate, the single-argument inflate and bind) each pass DataBindingDefaults.getDefaultComponent() into the overloads that take an explicit component. EmptyHighScoreBinding, ItemRecmdNoticeBinding, ItemSearchHotBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably other bindings follow the same pattern. The library already has a global default in androidx.databinding.DataBindingUtil.getDefaultComponent(). Using that ties these bindings to whatever component the app registers through the library. That is better than keeping a second source of truth.

I want the smallest edit in each file. I swap the import from unnamed.DataBindingDefaults to androidx.databinding.DataBindingUtil and change the three call sites. The overloads that take an explicit component, the field assignments and the other imports such as CloudBookEntity stay as they are. Every binding that references the old helper has to change in the same pass. After that I still need to search for leftover uses before deciding whether DataBindingDefaults can go. A test should check that inflate and bind, when called without a component, give the same bound views and root as before. A null default component must not cause a failure.